The sign-in controller for Plex accounts is hard to read. Its constructor fields end in "Flow" even though they are plain Compose `MutableState` holders. The request-building code uses numbered throwaway names such as `newBuilder2` and `requestBuild2`, and the failure list is just called `list`. The verification code is trimmed and then converted to a string again for no reason. Please tidy the names so they say what each value is: the v2 request, the legacy request, the form body and the collected failure reasons. Sign-in behaviour, request order and user-facing messages must stay exactly as they are.

Right now `SignInController` takes several `MutableState` holders named `canSubmitFlow`, `statusFlow`, `loginFlow`, `passwordFlow`, `verificationCodeFlow` and `needsVerificationFlow`. Nothing about them is a flow, so the suffix misleads anyone who expects to collect from them. Inside `signIn`, the form is built in `newBuilder`, the v2 request in `newBuilder2` and `requestBuild`, and the legacy Basic-auth request in `newBuilder3` and `requestBuild2`. The reasons for failure go into `list`. The result handling uses `token2` and `exceptionOrNull`. The logic itself is simple, but these names hide which request is which. That matters most in the loop over `listOf(requestBuild, requestBuild2)`, where the order decides which endpoint is tried first.

I want a pure rename. The state holders lose the suffix, or get an "Input" suffix for the three text fields, which gives `canSubmit`, `status`, `loginInput`, `passwordInput`, `verificationCodeInput` and `needsVerification`. Each builder and request is named after its endpoint: `formBuilder` and `formBody`, `signInBuilder` and `signInRequest`, `legacyBuilder` and `legacyRequest`. The collected reasons become `failures`, and the caught exception becomes `error`. I could instead rewrite the builder calls into chained `apply` blocks. That would change the shape of the code and make it harder to check that nothing moved, so I keep the statement order as it is and change only names.

The one non-rename is dropping `.toString()` after `verificationCode.trim()` in two places. `verificationCode` is a `String`, and `String.trim()` already returns `String`, so the call does nothing. The trimmed value passed to the form field and to `DrawHelpers.encryptPassword` stays the same.

I need to watch scope and shadowing. Renaming the lambda parameter `token2` to `token` is fine, because the inner `token` lives inside the `withContext` block and is out of scope at `onSuccess`. A local `val error` hides Kotlin's `error()` function only within that block, and nothing there calls it, so I accept that. The comment above the loop mentions "the list", so I update it to say failures. The message format still joins the collected reasons into "Connexion refusée (…)" with the 2FA hint, and the 401 check using "1029" or "verification" stays untouched.

Renaming the constructor parameters changes their names for callers. Callers that pass them by position are unaffected, but any that use named arguments will need updating, and I still need to check the construction site. `PinChallengePoller` has the same mislabelling with `pinIdFlow` and `codeFlow`. I rename those to `pinIdState` and `codeState` at the same time so the two classes agree.

A test should pin the behaviour, not the names. With `canSubmit` false, `signIn` must leave `status` untouched. The v2 signin request must be sent before the legacy one, and the legacy one must carry the Basic header and `X-Plex-Username`. A non-blank token from the first request must reach `onSignedIn` without the second call. A 401 whose body contains "1029", sent with a blank code, must set `needsVerification` and the double-authentication status. When neither request yields a token, the status must read "Connexion refusée (401, jeton absent)…", with the codes in request order. In every attempted case `canSubmit` must end false.